Timers started in one test, such as the one-minute get-code countdowns, keep running after that test ends and post into later tests. Only some test classes stop them today. Every test built on the shared base should end with no timers still running, so that tests stay independent and results stay reproducible.

AppTest's settle() runs after each test. It waits 500 ms with waitFor(() -> false, 500) so that late replies and image loads land within the test that started them, and then it returns. Any RxJava timer still running on the Schedulers thread pools is left alone. UserTest and LoginTest each have their own stopCountdowns() @After that calls Schedulers.shutdown() and then Schedulers.start(), because their get-code countdowns run for a minute. Other test classes whose screens start timers get no such cleanup.

I'm moving that shutdown/start pair into settle(), after the wait, so that replies still arrive first and then any leftover timers are cut. Restarting the schedulers right away keeps the next test's Rx work running. Once settle() does this, the per-class stopCountdowns() methods and their Schedulers and After imports can go. LoginTest's ARouter mContext @Before is a separate fix, and whether removing it is safe still needs a look. A useful test starts a countdown, ends the test, and checks that nothing from it reaches the next test.